The smelter recipes keep adding output to slot 3 even when the result would go past the item's stack limit. Slot 3 is replaced with a new stack whose count is its old count plus the recipe's yield, and nothing stops that sum from running past the limit. Inputs are still used up, and the slot ends up holding an oversized stack. Each recipe should run only while slot 3 can take its full yield within the result's stack limit. When a full stack of the result is already sitting there, the recipe should leave every slot as it was.

Right now each recipe in this procedure checks its inputs and that slot 3 holds either its own result or nothing. Then it calls func_70299_a on slot 3 with a new ItemStack whose count is 3 plus the amount already there. getAmount is evaluated as an argument, so it reads the old count before the replacement happens. An empty slot gives 3 and a slot holding 5 gives 8. The comment on the first recipe already says the method puts no upper bound on that sum. A slot near the limit therefore gets pushed past it, and slots 0, 1 and 2 still have items taken by func_70298_a.

This happens in all five recipes here: chromium ingot, the three pyrite recipes, and crystal of color. Each yields 3. The cause is just the missing bound, so the fix belongs in the condition that decides whether a recipe runs, not in the write. I could clamp the written count to the stack limit, but then the inputs would be consumed for output that is partly thrown away. Refusing to run keeps the inputs and fits "no room, nothing happens."

I'll add a small private static helper that takes the world, the position and a prototype ItemStack of the result at its yield. It returns whether the current slot 3 count plus result.func_190916_E() is at most result.func_77976_d(). Building the prototype from the same block and count the recipe writes keeps the limit tied to the actual result item rather than a hard-coded number. The prototype's count is the yield, so the same helper works for any recipe amount. I'll append it to each recipe's condition with && so it only adds a requirement. The existing result-or-empty test already handles the item-identity part, so the helper only has to compare counts. The first recipe's comment then changes to say the condition keeps the sum within the stack limit.

Edge cases: if the position has no TileEntityLockableLoot, I treat slot 3 as empty (amount 0). That matches how getAmount falls back to 0, and the write itself is already guarded by the same instanceof check, so nothing gets written anyway. The comparison is <=, so filling slot 3 exactly to the limit is allowed. Only going past it is refused. An empty slot reads as count 0, so a yield of 3 is always allowed for normal items.

The same flaw is probably in every other smelter procedure. The sibling procedures with yields of 1, 2 or 4 likely need the same condition with their own result and amount. Each can carry its own private copy of the helper, or the helpers could share one place. I'll keep one per class for now to match how these procedures are laid out. The remaining procedures still need a look.

The tests should pin down two things. First, a slot 3 already holding a full stack of the result must leave all four slots unchanged, which I can check by comparing a snapshot of the slots before and after. Second, a slot 3 at the stack limit minus the yield must end up exactly at the limit, which proves the bound is inclusive. The existing parameterized test covering one recipe per procedure is the natural place for this, and its name should say that stacking stops at the limit.